The purchase return detail screen can't yet be used to build up a return's lines. Users can't add products picked on the product screen, can't edit or delete a line through the product detail screen, and can't clear lines that were auto-filled from a previously chosen invoice. When a return follows a purchase invoice, the lines also don't show how much of each item can still be returned. All of this should work so users can put together a correct return. The returnable quantity matters most, because it keeps users from returning more than the invoice allows.

The view model already keeps the return's lines in detailItems. It has updateDetailItems to append lines and setProductIndexes to renumber them, and it knows the return's id through purchaseReturnId and the return type through getInvoiceType(). What it lacks is the glue between the product picker, the product detail screen and those lines. It also has nothing that asks the backend how much of an invoice is still returnable.

For picked products, I map each selected SalesProductDetailModel to a DetailItemPurchaseReturnUi through one private converter. The chosen warehouse wins over the product's own warehouse. I then hand the result to updateDetailItems with a null id so the new lines get fresh indexes. An empty selection should be a no-op. A non-empty one marks the input as changed through _isInputOnSaving. I reuse updateDetailItems on purpose rather than writing into detailItems directly, so new lines are indexed the same way as every other line.

For an edited line, I find the entry with the same productIndex. If the index isn't found I do nothing. When deleting, I remove the entry. Otherwise I rebuild it with the same converter, but keep the identity fields from the old line: id, originalId, idItemInvoice and taxable. Losing those would break the link back to the invoice item and to the saved row. The warehouse comes from the edited data and falls back to the old line's warehouse. After either path I renumber with setProductIndexes so the indexes stay contiguous. Clearing auto-filled lines is simply resetting detailItems to an empty list.

The returnable quantity needs a new dependency, PurchaseReturnQuerySource. Its getQuantityForReturn takes the invoice id and the return id. I coerce the return id to at least 0 so a new return passes 0 and the backend counts none of its own lines. An invoice id of 0 or below returns early. The result is cast to a list of SalesReturnDetailItemsModel and mapped with mapToDomain. That cast is unchecked, so it's worth confirming what type the source actually emits.

Each current line is matched by key: its originalId if that is positive, otherwise its id. The match is the available entry whose originalId equals that key, and that entry's quantity becomes the line's originalQuantity. Loading is shown through _isLoading until the call finishes, and errors go to _message. Because originalQuantity is set in place on the existing line objects before a new list is published, any adapter diffing old against new items probably needs a look. Two more events cover the screen side. One asks for the product picker and carries true when the type is "INVOICE", so the picker shows the invoice's lines. The other opens a tapped line in the product detail screen, whose result comes back as code 2000 on request 200.

Since the constructor gains a parameter, the definition that builds this view model in ServiceDefinitions needs one more p1.get(). I still need to check that a PurchaseReturnQuerySource is registered there. Tests should check several things. Adding appends lines with a null id and fresh indexes, and an empty selection changes nothing. Editing keeps id, originalId, idItemInvoice and taxable. Deleting renumbers the remaining lines, and an unknown productIndex is ignored. The quantity fetch skips invoice ids of 0 or below, matches by originalId with the fallback to id, and on error posts the message and clears loading.